When a drag on the shuffle-style deck card ends, the card does not run its own release behaviour. Letting go should make the card choose one of four outcomes: a sideways page turn, an upward exit to the recycle bin, a drop onto an album chip when released over one, or a spring back to rest when the swipe falls short. Today the drag-end handler starts a different coroutine that is not this release logic. The card's layout/transition state also has to reach the release in the form that logic expects. Otherwise swipes on this card do not behave as designed.

The drag-end handler currently does some housekeeping when it is invoked. It clears `dragState.cancelled` and sets `SharedFlags.active` to false. It then launches a `PagerStateCollector` on `scope` with a long positional list of states, animatables and floats, ending in an explicit `null`. The handler stores its `layoutState` as an `AnimationRunner` and passes it on in that form. The collector is not the shuffle card's release routine, so ending a drag never reaches the logic that picks between page turn, vertical exit, filing into an album, or springing back.

The card's release routine expects the layout state as a `BitmapTransitionState`, not an `AnimationRunner`. That fits the card's genie into an album, which works from a bitmap loaded while the card is held. So I will do two things. The handler's `layoutState` field and constructor parameter both become `BitmapTransitionState`. The launch builds `SwipeDismissLambda` instead of the collector. I will also update the comment above the launch so it names the class whose constructor order it describes.

I am keeping the handler's shape exactly as it is and only swapping the launched class and the one field type. A tidier option would be to bundle these dozens of states into a holder object. That would ripple through every gesture class that takes the card's states by position, and the card composables are written around that positional passing too. Changing only what is wrong keeps the risk contained. The argument list stays in the same order. The only other difference is the trailing `null`, which I drop because the new constructor does not take that extra argument.

The real hazard is ordering. As the existing comment warns, many of these arguments are floats or `MutableState`, so a swap still compiles and fails silently. The first six are interleaved on purpose: `offsetYAnim`, `startX`, `velocityY`, `offsetXAnim`, `startY`, `velocityX`. I need to check them against `SwipeDismissLambda`'s parameters one by one rather than trusting that the types line up. The same applies further down the list. For example, `wasSettling` sits between `actionTarget` and `retryCount`, and `pageIndex` and `zoomed` come late in the list, not where the handler declares them. I will also confirm that `scope` is passed both as the launch scope and again as an argument, as it is today.

Other code has to follow. Wherever `DragEndHandler` is constructed, probably inside the shuffle card composable, the caller must now hand over a `BitmapTransitionState` in the `layoutState` slot. That caller needs checking after the type change. The composable's comments beside each positional argument should still match what the release reads. `PagerStateCollector` may have no remaining users once this launch moves, and that is worth looking into rather than assuming.

A test should release the card under each condition and assert that the matching outcome happens. A fast horizontal fling should turn the page. An upward fling past the threshold should send the image to the recycle bin. A release over an album chip should file it there. A short release should spring back and reset the drag states. To catch a silent argument swap, the tests should use asymmetric inputs, for example a purely vertical velocity, distinct start X and Y, and distinct X and Y offsets. That way a crossed pair of floats or animatables produces the wrong outcome and the test fails.